On the learned-words review screen, tapping play, next or previous before the saved words have finished loading can crash the screen, because there is no word list yet. A failed load is silently ignored and leaves the screen blank. Early taps should do nothing harmful: no speech, and the usual first/last-word messages. A load failure should tell the user that the words could not be loaded.

In Activity_yixuexi, `dancibeans` stays null until the database callback hands over the stored items. The play handler checks TTS availability, switches the icon to the pause image and calls `dancibeans.get(dancinumber)`. A tap in that window therefore fails. The next and previous handlers probably also read the list's size, so they would fail too. I could add null checks at each use. A simpler fix is to start the field as an empty `ArrayList`. Then size-based bounds checks see zero words, and next and previous probably fall through to their existing "last word" and "first word" toasts. Play still needs its own guard. I return early when the list is empty, after the TTS-unavailable check and before the icon changes, so the button never shows a pause state with nothing to speak. `onError` is currently empty. I post a "单词加载失败" toast through `HandlerUtils` so it runs on the main thread, and the list stays empty, so the same guards hold.

A test should hold the database's worker with a latch so the screen's load waits behind it. It should then build the activity with a ready TTS and tap play, checking that nothing is spoken. Tapping next and previous should give the last-word and first-word toasts. The latch must be released in a finally block.